The shared Compose helpers in SharedUtils, including CheckboxRow, LabeledIconButton, DropdownSelector, ImageButton and AccountAvatar, type their modifier parameters and locals with unclear names. The empty starting modifier is also written as an unclear constant instead of the usual Compose modifier. This makes the signatures hard to read, and callers cannot simply pass Modifier.Companion. The code should be expressed in terms of androidx.compose.ui.Modifier, and its empty value should be Modifier.Companion, with rendering and layout behaviour unchanged. The same cleanup should apply consistently in the files that call these helpers, so the code base reads as ordinary Compose.

Right now SharedUtils imports g0.q_2 and uses it everywhere a modifier is held. That includes the rowModifier and materializedModifier locals in the row builders, fillWidth in the top-bar button, the focus and field modifiers in the labeled and digits text fields, and the sized, clipped and avatar modifiers in AccountAvatar. The empty starting modifier is g0.n_2.a, and one local, baseModifier, is even typed as g0.n_2. These names are unclear to anyone reading or calling the code. The public functions CheckboxRow, LabeledIconButton, DropdownSelector, ImageButton and AccountAvatar expose g0.q_2 in their parameter lists, so every caller has to know about it too.

What I want is for every one of these to read as androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. I'll import androidx.compose.ui.Modifier in place of g0.q_2 and retype every local and parameter. Each g0.n_2.a becomes Modifier.Companion. That includes the icon size modifier, the shadow modifier, the selectable row in the choice row, and the default in AccountAvatar. I'm deliberately leaving the other unclear names alone: the layout helpers in androidx.compose.foundation.layout.c_2 and a_2, g0.a_2.d for materializing, z.l_2 arrangements and g0.b_2 alignments. Widening the scope would risk behaviour changes in a cleanup that is meant to be purely about the modifier type. Declaring everything as plain Modifier also makes more sense than keeping a separate type for the base value. baseModifier, for instance, only ever feeds into a chain, so the wider type is what the code really needs.

I still need to check that those helpers really take and return Modifier, not some narrower type. If one returns something else, assigning it to a Modifier local will reveal that at compile time, which is the check I want. This is probably what makes the retyping sound: it only holds if g0.q_2 and the standard modifier type line up.

The default-argument path in AccountAvatar needs care. When modifierDefault, which is bit 32 of defaults, is set, currentModifier is replaced by the empty modifier. Its doc comment names g0.n_2.a explicitly, so the comment has to say Modifier.Companion as well, or it will lie. The currentModifier local itself becomes Modifier. The rest of that path, including the zero-padding trick with noPadding and the border dropping to 0 when enabled is false, keeps its current form.

Because the public signatures change, callers elsewhere must follow. ToggleRow passes g0.n_2.a into CheckboxRow, ContinueButton builds its LabeledIconButton modifier from g0.n_2.a, and the CommonUtilsKt content functions and PostCardContentLambda declare g0.q_2 and g0.n_2 locals. All of these move to androidx.compose.ui.Modifier and Modifier.Companion, written fully qualified where there is no import. Other callers of these helpers may exist, and I'll rely on the compiler to find any I miss.

For verification, the first requirement is that the project compiles with no remaining reference to g0.q_2 or g0.n_2. A test or preview should pin down that nothing visible changes. CheckboxRow, called with Modifier.Companion, should still give a 50-high, 8-padded toggleable row. AccountAvatar, with the modifier default bit set, should still start from the empty modifier and apply size, circle clip and border. The labeled and digits fields should still take full width and react to focus events the same way.